In the questions tab, if I open a question from the top carousel and collect or uncollect it on its detail screen, the list may show the wrong star when I come back. Whatever list row was last opened picks up the change, or the app can fail if no row was opened. Only the row that shows the carousel question should change, and no row at all when that question is not in the list.

HuDongFragment's onResume reads what the detail screen reported back through Params. A HuDongItemDetailIfCollect of 1 or 2 sets ifCollect on questionsBean.get(Params.HD_index). When AnswerSuccess is 1, it also copies AnswerNum into that entry's reply count. HD_index is set when a list row is opened. onSliderClick never touches it, though, so a carousel question gets patched into whatever index is left over from an earlier row tap, or an unset value. I plan to have onSliderClick find the row whose questionId equals the slider's href and store its index, or -1 when no row matches. onResume then patches only when HD_index >= 0, for collect state and reply count alike. I prefer this to reloading the page, because the code deliberately patches rows in place. It also keeps the single reporting channel the detail screens already use.

For the test, I extend replyAndCollectOnDetailShowInQuestionsTab. The first row already ends up collected after the earlier steps. Next the test makes sure the user has collected question 301. It taps the first carousel child, opens MyTiWenDetailActivity from the intent, uncollects, and waits for the "取消收藏成功" toast. After resuming main, the first row must still be checked. The test assumes the carousel's first slide is question 301 and that 301 is not the first row.